The effect trim screen is out of step with the surrounding editor code. The media layer navigator bridge now exposes the playhead position as a read-only property instead of a getter method, and the helper that decides whether face/object detection is available has been renamed to say what it does. Until this screen follows those renames it fails to build. Nothing a user sees should change: opening effects, opening face effects, and removing an effect should use the same playhead position as before.

Today the fragment reads the playhead through `getCurrentPresentationTime()` on `MediaLayerNavigatorBridge` in two places. The first is the effect and face-effect menu branches, which use a safe cast and fall back to 0L. The second is the remove-effect branch, which uses four separate hard casts. It also calls `refreshDetectionState` once during setup, with the transition flow's timeline falling back to 0L, and once after a removal. These names now need to follow the bridge and the detection helper, which are being renamed in the same sweep. Sibling code is getting the same treatment, for example `GalleryStickerPack.id` becoming `packId` and `toLocalId` becoming `hashPackageId`.

I could add a deprecated `getCurrentPresentationTime()` shim on the bridge that forwards to the new property and leave this file alone. I'd rather not keep two names for the same value. Call sites should read `currentPositionUs` directly, and the detection helper should be called by its new name. The `Us` suffix suggests microseconds. I still need to confirm that the old getter returned the same unit that `setCurrentPresentationTime`, `refreshTimelineAt`, `scrollTimelineTo` and `mediaViewModel.seekPlayback` expect, so this stays a pure rename and not a silent unit change.

I'm deliberately keeping the semantics intact. The safe-cast branches keep their `?: 0L` fallback, and the setup path keeps the timeline fallback. In the remove branch, the comment states that each cast throws if the navigator isn't a bridge, and I'm not changing that here. I'm also not collapsing the four repeated casts into one local value. That would be a reasonable tidy-up, but it mixes a behavioural question into a rename: the position could in principle differ between reads after removal. It belongs in its own change. Any other callers of the old getter or the old helper name across the project probably need the same update, and I should search for them.

A test should pin down a few things. After an effect is removed, the detection availability update, timeline refresh, scroll and playback seek all receive the bridge's current position. Opening the effect or face-effect chooser passes that position, or 0 when the navigator isn't a bridge. Initial setup still feeds the transition timeline, or 0 when the flow holds no value, to both `onPlayheadMove` and the detection helper. Beyond that, a clean compile of the module is the main check for this change.